The speed test fragment exposes its preferences, first-run flag and other working state as public properties, so the Java listeners reach in and use them directly. That state should become private to the fragment, with the listeners going through narrow entry points, while keeping today's save-and-refresh behaviour.

Right now the manual speed unit listener checks `getFirstRun()` on the fragment. If that flag is false, it writes the selected adapter index under KEY_SPEED_TEST_MANUAL_SPEED_UNIT through `getSp()` and calls `updateTransferTime()`. Those getters exist only because the Kotlin properties are public. Once `sp`, `layoutBinding`, the active flags and the runnables become private, this Java class and its siblings stop compiling. I'm keeping the listeners as separate Java classes instead of folding them into the fragment as inner classes, because that would be a much larger move. So the fragment offers `@JvmStatic` companion functions that take the fragment, and the listeners call them: `isBaseRun`, `getSharedPreferences` and `triggerTransferUpdate`.

`isBaseRun` probably wraps the same flag `getFirstRun` read. I need to confirm that, because the guard has to keep the same meaning: selections made during the base run are neither saved nor refreshed. SpeedUnitSpinnerListener and ManualSpeedTextWatcher need the identical conversion. A test should cover two cases. With the base-run flag set, a selection leaves the preference untouched and causes no refresh. With it cleared, the raw index is stored and a refresh is triggered.